Several classes import the navigation controller under the alias CallRecord and name their fields callRecord. That hides what the object really is and makes the code harder to read and maintain. Navigation parameters should carry their real type name and be called navController everywhere.

FolderCardComposable imports androidx.navigation.NavHostController under the alias CallRecord. It stores it as callRecord and passes it into the item's click handler and into FolderActionLambda for onEdit. The object is a navigation controller, not a record of any call, so the name misleads anyone reading it. The same alias runs through ExecuteOrderHandler, the Entity*Callback classes, CalendarTodayAction, WebActionLambda and the coroutine helpers. Their comments talk about a call record being "finished" when they mean a back-stack pop. I could keep the alias and only rename the fields, but the alias itself is the source of the confusion, so I drop it and use NavHostController directly.

This is a behaviour-neutral rename. Nullability and the existing `?.let` and `!!` handling stay as they are. Callers that pass named arguments need to change, for example openNewTaskEasyEdit's callRecord = argument in CalendarTodayAction. Any other file that still uses the alias, or calls this constructor by parameter name, needs a look. The key check is that everything compiles; the existing navigation tests should pass unchanged.